When the vehicle form screen is recreated, for example after a rotation or after the process is restored, a brand-new form fragment is created and replaces the one the system already restored. The user loses whatever they had typed, the form goes back to the original vehicle, and the activity's listener may not be attached to the fragment that is actually on screen. After recreation, the form should keep its in-progress state and still report its results to the activity.

Right now onCreate always builds a fresh FormVehicleFragment, sets its listener, puts the vehicle into its arguments under "__args_form_object", and replaces single_frame_content with it under the tag "__FORM_VEHICLE_FRAGMENT". On recreation the fragment manager has already brought back the old fragment with that tag, state included, so the replace throws that state away. The save button's lambda calls formFragment.acceptForm(), so that field has to point at whatever fragment is really displayed.

My plan is to look the fragment up by its existing tag first and only construct, set arguments on, and commit a new one when the lookup returns nothing. The listener has to be set in both cases, because a restored fragment probably does not keep the listener across recreation, and without it the outcomes would never reach this activity. I considered checking savedInstanceState == null instead, but the tag lookup is more direct: it covers exactly the case where a fragment is present, and it gives me the instance to reuse. For a restored fragment I leave the arguments alone, since the bundle it was restored with still holds the vehicle. A test should rotate with edited fields and check that the edits survive, that there is only one fragment under the tag, and that saving still reaches the listener.